The app has no breakout rooms. Attendees can't see a paged list of rooms with each room's name, whether it is live and how many may speak. They can't join a room and land in its call. The shared response model can't carry any of this data yet. That includes the page of rooms, a joined room's channel and token, its expiry times, the user's moderator flag and the people already in the call.

Today the Data model, a Realm object that is also Serializable, holds the state-call payload and ends with the getUseSocketInLoungeAndRoom getter. It has no fields for rooms. The new room list adapter and the join flow both go through ApiService2 and read the response's Data. The list call needs a page of RoomList entries plus totalPages so the adapter can add and remove its loading footer. The "join_room" call needs roomChannelId, agoraJoinId, the token, roomExipryMilli and channelExipryMilli, isModerator, apiCurrentMilli, activeAVCount, and the call's LiveUserDatum list so the adapter can store it in Realm before opening BreakoutRoomConferenceActivity. I am adding these to Data rather than creating a separate response class, because the rest of the app already parses this shape.

I keep the names exactly as the server spells them, including "Exipry", and store the times and flags as strings, the same way LiveUserDatum does. Parsing and comparing happen where the values are used. The lists are RealmList because Data is a RealmObject, and RoomList and LiveUserDatum must be Realm classes. Adding fields to a Realm model probably needs a schema version bump or migration, and I still need to check that. A test should deserialize both a list response and a join response and check that every field and nested list comes through, including a response where totalPages is missing, which leaves it null.